The expandable text view can show the wrong state after it collapses long content. When the text is wider than the available width, it shows the expand icon and collapses, but its expanded flag is not reset. Toggling then misbehaves. Separately, measuring a null string should not crash.

In the measurement callback, when contentSize exceeds textWidth, the view makes ivExplosive visible and calls collapse(). It leaves isExpanded as whatever it was before. If that was true, for example after a rebind with new text, the visible state is collapsed while the flag says expanded. The next tap probably takes the wrong branch. I'll set isExpanded = false right after collapse() in that branch. I am not moving the assignment into collapse() itself, because collapse() may be called from other paths that already manage the flag; that still needs a look. The short-content branch only hides the icon and keeps its current behaviour.

In measureTextWidth, s is nullable. The end index already falls back to 0, but getTextBounds receives s itself, so a null would reach Paint. Passing s.orEmpty() with end 0 gives an empty bound and a width of 0. A test should check two things: after long text collapses, isExpanded is false and the icon is visible; and measureTextWidth(null) returns 0 without throwing.